In the in-app browser, swiping right is meant to act like Back and return to the nearby page once. A swipe that keeps moving after it has passed the point where it counts as "back" may open the nearby page several times, which stacks duplicate screens. One right swipe should lead to exactly one return to the nearby page.

BrowserActivity watches touches to spot a rightward swipe and then starts NearbyActivity as its way of going back. My guess is that the check runs again on every ACTION_MOVE, so once the finger is far enough right, each later move in the same gesture fires again. That would explain a single swipe starting the page more than once. I still need to confirm this in the touch handling. The fix I prefer is to remember, per gesture, that the back action has already fired, and to clear that note only on the next ACTION_DOWN. Relying on isFinishing() is the other option, but it depends on whether the activity finishes at all on this path, and it says nothing about the gesture itself. A per-gesture flag states the intent directly, and a later, separate swipe still works.

The test opens the browser from a taobaolife://browser link and sends one ACTION_DOWN at x 10. It then sends four moves, each 70 pixels further right at the same height. It asserts that the next started activity is NearbyActivity and that nothing else was started after it, which pins down "exactly once" even though the swipe keeps going past the threshold.